In delete mode of the share email list, checking rows is unreliable once the list scrolls. RecyclerView recycles row views, so a checkbox a user ticked can show up ticked on a different email further down. A ticked row can also lose its check and highlight after scrolling away and back. Users then can't trust what they are about to delete. Each row's checkbox and background highlight should always reflect whether that specific email was selected, however far the list is scrolled. Unselected rows should never inherit another row's state.

In delete mode, onBindViewHolder sets the checkbox drawable, hides the setting button and attaches an OnCheckedChangeListener. That listener forwards a bundle to mOnClickListener.onCheckChange and toggles the row background and email text colour. Nothing records which items are checked, and bind never calls setChecked. A recycled holder keeps whatever checked state and background its previous item had. That is the wrong-row selection users see. The existing comment relies on setChecked never being called, which is exactly what has to change.

I'll keep the selection in the adapter itself as a HashSet of email strings, keyed by getEmail() and not by position. Keying by email is more robust if items shift. Position keys would go stale whenever mItems changes. On bind I first clear the listener with setOnCheckedChangeListener(null). Then I call setChecked from set membership and set the background to the same two colours the listener uses. Only after that do I attach the real listener. Clearing first matters because setChecked fires the listener. Without that step, rebinding would call mOnClickListener.onCheckChange for a change the user never made, and it could also alter the set. Inside the listener I add or remove the email in step with the existing colour toggle. I'll update the comment so it describes the clear-then-set order.

A few edge cases remain. Text colour isn't restored on bind, only background, so a recycled row may probably keep the wrong email colour; that still needs a look. Two items sharing an email would share selection state. The listener still reads mItems.get(position) with the captured bind position. Whether the set should be cleared when items are deleted or the list is replaced needs checking in whatever calls into the adapter.

A test should check one row in delete mode, scroll far enough to force recycling, and confirm that no other row appears checked or highlighted. Scrolling back should show the original row still checked. It should also confirm that binding alone never calls onCheckChange.